In the personal cabinet's order list, tapping an order should depend on its status. An order that still awaits payment should lead to payment. A cancelled order should open its details screen and never start payment. This behaviour matters because a cancelled booking cannot be paid. It needs a regression test, and the test helpers currently have no way to produce a genuinely cancelled order.

To get a cancelled order I have to book a flight twice and cancel the earlier booking. Today `KmmJobs.book(days, cancelPrevious)` runs a fresh `airflow/search` on every call and builds the `offer_id` from that search. A second call with `cancelPrevious = true` would therefore order a freshly searched offer, and the earlier booking probably would not count as a double booking to cancel. The booking screens offer this cancellation on a double booking, which means re-ordering the same offer. So I will have `book` remember the offer it searched, and split the ordering into a private `order(cancelPrevious)`. A separate `rebook()` orders the remembered offer again with `cancel_previous_booking` true. This replaces the `cancelPrevious` parameter, so any existing caller that passes it still needs a look.

The test signs in, books, then rebooks. That leaves the first number cancelled and the second awaiting payment. It registers Picasso's content provider under Robolectric, launches `PlatformCabinetActivity` and waits for the cancelled number to appear. It then checks the statuses: the unpaid row reads "Ожидает оплаты" and the cancelled row reads "Отменён". It clicks the cancelled row and waits for "Номер бронирования: …" with that number. Finally it drains every started activity through `shadowOf(cabinet).nextStartedActivity` and asserts that `PaymentActivity` is not among them, so a payment launch cannot slip through.